Zooming into a page thumbnail limits panning by the display size (ReaderDisplay.width and height), not by the size of the page being read. When the page area differs from the display, the pan clamp is wrong. The user can scroll the zoomed content past its edge, or cannot reach parts of it. The image layer view has the same issue. Both should clamp panning against the reader's page dimensions. This file also still imports the NDB layer classes from their old model package, which has moved to a layer package.

Right now the thumbnail view works out its pan limits as ReaderDisplay.width * (scale - 1) / scale / 2, and does the same with ReaderDisplay.height. The comment above it describes this as the largest scroll from center that keeps the zoomed content covering the view. That is only true if the view really has the width used in the formula. The view shows a page, so the right measure is the page extent the reader lays out, not the display. ImageLayerView has the same formula with ScreenSize. I will move both to ReaderState.pageWidth and ReaderState.pageHeight so the two zoomable views agree.

I am keeping the formula as it is and changing only its inputs. I could read the view's own getWidth(), but that is 0 before layout, and the rest of the reader already takes its page geometry from shared state. At scale 1 both limits are still 0. For scale below 1 the result goes negative, so whoever calls this probably keeps scale at 1 or more. I have not confirmed that and will check.

The layer classes (ComposeLayer, ImageLayer, LayerRegion, NdbLayer, PageLayer, PageSize) now live in ...parser.ndb.layer, so the imports need updating. That is just a rename and does not change behaviour. I still need to check that ReaderState.pageWidth and pageHeight are set before a thumbnail can be zoomed. A test should set the page size to something other than the display, zoom to scale 2, and check that scrolling stops at pageWidth/4 and pageHeight/4.